The soft-token tests check that the unlink confirmation and the phone-key generation reach their success screens. They read the success text, but they never check that the success screen actually covers the form behind it. A success fragment with a transparent or undersized background would leave the confirm button or password field visible and usable underneath, and the tests would still pass. The unlink and phone-key tests should fail unless the result screen is drawn opaque over the whole form it replaces.

Today the unlink test clicks btn_confirm and waits for ok_message_txt_view. It takes a screenshot and asserts the message text and the cleared softToken.adhered flag. The phone-key test waits until GeneralOkFragment3 is shown in fragmentHolder, then checks the description and the stored telephoneKey. Neither test looks at what is drawn where. Robolectric keeps the old form's views in the hierarchy when the result fragment is added on top, so findViewById on the form still works. An overlay that fails to hide the form therefore goes unnoticed.

I'll add a small static helper, hides(result, form). It takes the first child of the container, which is the result fragment's root, and reads its position with getLocationOnScreen. It does the same for the form view and checks two things. The screen's background must be non-null with opacity PixelFormat.OPAQUE. The screen's rectangle must contain the form view's rectangle. I'm choosing geometry plus opacity over visibility flags because the failure I care about is visual. The form can stay VISIBLE and still be hidden legitimately by a full-bleed opaque view, and a view set to GONE would not prove the overlay draws anything. I'm using the child rather than the container itself because the container probably has no background of its own.

There are edge cases. If the container has no children, getChildAt(0) returns null. That should only happen when the earlier wait has already failed. A drawable whose opacity is TRANSLUCENT or UNKNOWN counts as not hiding, which is the strict reading I want. The assertions go right after the success wait and the screenshot, using btn_confirm for unlink and password1_input for the key form. Together they pin down that the success screen both covers the form and is opaque. The layouts behind the result fragments probably need an opaque background, and I still need to check that.